MAC address lookup runs a different implementation on each operating system: Windows, Solaris/SunOS, Linux and macOS. The result is per-OS code to maintain, and output that can differ by platform. We want one consistent way to list the machine's MAC addresses on every supported platform, with the same format everywhere.

Right now `createForPlatform` checks the `NetworkInfo` flags and hands back a separate provider class for Windows, Solaris/SunOS, Linux and macOS. Any other OS falls through to the branch that throws through sneakyThrow. Those per-OS classes probably gather addresses in platform-specific ways, so formatting and filtering can drift apart. Rather than patching each one, I'm pointing every supported branch at a single provider built on `NetworkInterface.getHardwareAddress`, which Java exposes on all these systems. I keep the unsupported-OS branch as it is.

The shared provider has to handle several cases: a null enumeration, interfaces with no hardware address or one that is not 6 bytes, loopback interfaces, and the same address showing up on more than one interface. It writes lowercase hex with dashes and compares against `vmMacPrefixes` lowercased so VM addresses still drop out. I still need to check whether the old classes can now be deleted. I also need to check whether any caller expects a different case or separator. Tests should pin down the format, the loopback and VM exclusion, and deduplication.